The input method lifecycle observer holds its leak helper in a field named `folder`, typed with a home-grown lazy wrapper. It reads the input method service with the bare string "input_method". The name misleads, and the wrapper duplicates what Kotlin's own lazy type already offers. Other classes are also moving off that wrapper. The observer should read clearly and use the standard lazy type and the framework's service constant. The ON_DESTROY behaviour must stay exactly as it is now.

Right now the static initializer builds a `TaggedProvider` with tag 15 and passes it to `kotlin.LazyKt.lazy`. It then stores the method reference `::getValue` of the result as a `LazyValue` in a field called `folder`. So the code already relies on Kotlin's lazy and then wraps it in an odd adapter whose name says nothing about the helper. The route classes are switching their `$cachedSerializer$delegate` fields from `LazyValue` to `kotlin.Lazy`. I'll do the same here: keep `LazyKt.lazy(provider)` directly in a `Lazy` field and rename the field to `immLeakHelper`. I considered keeping a `LazyValue` wrapper for consistency, but it only adds a layer between the code and the real lazy.

In `onStateChanged` I'll fetch the service with `Context.INPUT_METHOD_SERVICE` in one cast, instead of the literal string and a temporary. That constant holds the same "input_method" value. The ON_DESTROY flow itself stays as it is: read the helper, call `lockOf`, and skip clearing when the lock is null. The field is public static, so anything outside this class that reads `folder` needs a look and an update. A test should check that ON_DESTROY still calls `lockOf` on the service and that other events do nothing.